The dialogs that extend NPDialogBase no longer compile against the updated base class and the relocated core modules. The base class now builds dialog content with a view-creation hook that receives a layout inflater and parent container, and NXPPolicy has moved to a new package. NXPAdInformationDialog should build again and keep showing its ad-information list unchanged.

Right now NXPAdInformationDialog overrides a no-argument createView() and inflates its NXPSimpleListView with View.inflate(getActivity(), ...). It also imports NXPPolicy from the old npaccount auth result model package. Since NPDialogBase now declares createView(LayoutInflater, ViewGroup), the old override no longer matches anything, so the @Override annotation fails. The NXPPolicy import also points at a package the type has left; it now lives in com.callalin.core.push. The same signature move is happening across the other NPDialogBase subclasses, so I'm following their pattern.

I'll change the signature, add the LayoutInflater and ViewGroup imports, and repoint the NXPPolicy import. I'm leaving the body alone on purpose: it still inflates through View.inflate with a null root and ignores the passed inflater. That keeps this a minimal compile fix with no change in behaviour. Other dialogs call createView again in onConfigurationChanged. If this class does the same, it needs a look and should pass dialog.getLayoutInflater() and null. A test should confirm the dialog still opens and lists the policies.